Ground collision for round objects ignores the point directly beneath them, so an object falling straight down onto thin or narrow ground can be detected late or pass through it. Every sample point around the circle, including the bottom one, should be checked, the same way for all round objects.

The collision check in PhisycsElement takes points around the circle at the object's next position (x + xSpeed, y + ySpeed). Each point uses radius times sin and cos of n·2π/HIT_GROUND_PRECISION. The loop starts at n = 1, so n = 0 is never tested. At n = 0 the sine is 0 and the cosine is 1, which gives the point (x + xSpeed, y + ySpeed + radius), directly below the centre. That is the point most likely to touch ground when the object is falling, so leaving it out is an off-by-one bug. The comment about 36° steps says ten points were intended.

I will start the loop at 0 and not add a separate bottom check, so the loop stays uniform and the bottom point enters count, totalX and totalY like every other point. This also shifts the averaged contact point. When only the bottom touches, the average now lands under the centre instead of at a skewed neighbour, or instead of no hit at all. The loop and doc comment in checkHitGround in BaseLevelSmallItem have the same flaw and need the same fix. Other circle-sampling loops in the project probably need a look too.

A test should drop a circle straight onto a narrow strip of ground centred under it and assert that a hit is reported with the averaged point directly beneath the centre.